Every screen that fetches data builds its request from a full URL with the server address written into it. The app has no single place to control which server a request goes to. Moving to another backend, or testing against one, would mean editing every call site. The goal is for all GET requests, including the visit-counter calls, to go through one place that decides the actual host.

Right now the AsyncTask in LatestNews passes its URL parameter straight to new HttpGet. The other screens do the same, and some of them hardcode a numeric address in the visit-counter strings. Because of that, the target server is fixed wherever a URL is built, and I can't redirect traffic without touching every literal. The least invasive fix is to keep building URLs as they are today and pass each one through a single static Constants.server(...) call just before the HttpGet is created. That way the URL concatenation code stays as it is, and only the wrapping changes.

I import Constants here and wrap the same way in the other activities and in the new Request helper. Some Log.d lines still print the raw address, which is fine for debugging. A test should check that server() maps a URL with the old host to the configured one and keeps the path and query intact.